Spit launched by this plugin is tracked in a list so that llama spit from other sources is never touched, and an entry leaves the list only when that spit damages an entity. Spit that misses, lands on a block or otherwise disappears stays in the list for good, so the list keeps growing for as long as the server runs. Spit that no longer exists should be dropped from tracking.

At present `spits` is an ArrayList of LlamaSpit, and the documented rule is that an entry goes away only when that spit damages an entity. Both launch paths add to it: the command branch that scales the velocity by `velMulti`, and the handler that checks `spitStick` in hand. Every spit that never hits a living target stays in the list for good, holding on to the entity object. The fix is to prune dead spit right where new spit is added. `removeIf(LlamaSpit::isDead)` runs just before `spits.add(ls)` in both places, so the list size is bounded by the spit still in flight plus whatever misses between launches.

I prefer this to a repeating scheduler task or a projectile-hit listener because it needs no new timing or event wiring, and the list is only ever used together with launches and damage events. The cost is a linear scan per launch, which is fine at these sizes. One gap is that dead entries linger until the next launch, and the field comment on `spits` must say so. The damage-path removal probably stays as it is. A test should launch spit, let it die without hitting anything, launch again, and check that the old entry is gone while live spit is still tracked.